When a task in the queue throws, its worker stops, and any tasks already queued behind it sit idle until someone enqueues something new. Tasks queued after a failure should still run promptly on their own, in order, and the failure itself should be logged instead of silently swallowed.

Today the QueueRunner catches the exception, which ends that worker. The finally block only clears queue.worker if it still points at the current thread. The comment there says the next enqueue starts a fresh worker, so anything already waiting in queue.tasks stays stranded until another enqueue arrives. The existing test only covers the case where the next task comes in after the failure, so it never catches this. The fix belongs in that same synchronized block. After nulling the worker, if tasks is non-empty, I start a new Thread running a new QueueRunner on the same queue. Doing it under the queue lock keeps it from racing with enqueue, which probably checks worker under the same lock. I also add a warning log in the catch so failures show up.

The test should queue "d" behind "boom" before releasing the gate. It should check that d runs without any later enqueue, that it runs on a thread other than the failing one, and that the order comes out a, b, boom, d, c. The d thread must be joined before enqueuing "c", so that c then gets its own fresh worker, distinct from d's.